The admin settings screens and the settings property model are full of explicit casts that are no longer needed, such as `(PropertyMap)` on settings-command results. These casts clutter the code, trigger "redundant cast" warnings, and hide the real types. The aim is to remove them without changing behaviour.

In the settings model, the result of `GetSettingsCommand.create(...).execute(...)` is cast to `PropertyMap`. The first key from `item.getAttribute().getKeys()` is cast to `PropertyKey` before `getPropertyName()` is called. The screens have the same pattern: `(AbstractButton)` on `Enumeration<AbstractButton>.nextElement()`, `(Node)` on the worker's `get()`, and `(Node)` on `userTree.getRootNode()`. The enumeration is already declared as `Enumeration<AbstractButton>`. The other calls probably now return precise types through generics, so these casts are probably leftovers from raw-type APIs.

I am dropping the casts rather than adding suppression annotations, because the compiler can check the types directly. The one risk is a spot where the declared return type is still wider than the cast target. If so, removing the cast breaks compilation. So I need to confirm the generic signatures of `GetSettingsCommand.execute`, `getKeys()`, the worker's `get()`, and `getRootNode()`. There are no runtime edge cases. A clean compile with no new warnings, plus the existing settings tests passing, is enough to show behaviour is unchanged.